On the firmware update screen, a failed update leaves the update button disabled, so the user can neither retry nor leave with back. Meanwhile, releasing any key, not just back, triggers the "update in progress" blocking logic. After a failure, retry and back should work again, and only the back key should be blocked.

The failure branch reports state "2" and shows the failure alert, and progressView is hidden after the branch, but the branch leaves mBind.btnUpdate disabled. onKeyUp uses !mBind.btnUpdate.isEnabled as its "update or check is running" signal, so after a failure the screen still acts busy. Back shows the blocking toast forever and the user cannot tap update to retry. I re-enable the button in that failure path, next to showing the alert, so the button state matches reality again. The success path is reported later from FIRMWARE_CHECK_VERSION_AUTO, which probably handles the button state on its own, but I should check that.

onKeyUp also runs its blocking logic for every key. A volume or D-pad release during an update would hit the back-handling code. I return early to super.onKeyUp for anything other than KEYCODE_BACK. Tests should check three things: after a failed update the button is enabled and back leaves the screen, during an update back is still blocked with the toast, and other keys go to default handling.